The comparison screen no longer compiles against the current base fragment and library APIs. It imports navArgs from the wrong package and overrides toolbar, layout and orientation as properties when the base now expects methods. It also resolves the shared request model through an explicit activity owner and fills the pager adapter with a call that no longer exists. Bring it in line with the other request screens.

ComparisionFragment still follows the older conventions. It imports navArgs from androidx.navigation instead of androidx.navigation.fragment, which is where a fragment's navArgs delegate lives. It overrides toolbar, layout and orientation as getter properties. The other request screens, like RequestPhotosFragment, MapFragment and RequestViewMapFragment, now override getToolbar(), getLayout() and optionally getOrientation() as functions, so BaseFragment probably declares them that way. I keep the landscape orientation and the t_toolbar lookup as they are, and only change how they are exposed.

The shared model is obtained with sharedViewModel(from = { activity as ViewModelStoreOwner }). The other fragments call plain sharedViewModel(), and that already scopes to the activity, so I use the same form for consistency. The ViewModelStoreOwner import then likely becomes unused and I should check it. In the vermins observer, ComparisionRecyclerAdapter now seems to expose items as a settable property rather than setItems, so I assign it. The post-layout pager position restore stays untouched. A test should check that the screen opens in landscape, that the pager shows the observed vermins, and that after an update it goes back to the saved position.